When the table-status reset (tableChange) fails after an order is placed or a checkout is settled, nobody is told. The failure is only printed to the log. The table stays marked as occupied until staff happen to notice. Staff should see a clear on-screen warning telling them to clear the table by hand.

In BookActivityHandler, after the order and restaurant ids are put on the intent, ApiService.tableChange is called inside a try block. The catch only calls e.printStackTrace(). After that, mergeDishes, getBookList and the print settings run as usual. The progress dialog stays open for printing. A failed reset is therefore invisible on the device, and the table keeps its old state. I want the failure surfaced without changing that flow. Aborting, or retrying on the UI thread, would block printing, which the comment says must still go ahead.

So in the catch I keep the stack trace and add a long Toast, "桌台状态重置失败，请手动清台", so staff know to clear the table manually. The comment should now say the failure is reported, not just printed. The same gap exists in the other handlers that call tableChange, and those need the same message. One of them already uses ToastUtil.makeShortText. A test should force tableChange to throw and check two things: the message appears, and mergeDishes and getBookList still run.